Text inputs whose setup runs on every resume gain an extra text-change watcher each time the screen comes back. One edit is then reported to the presenter several times. Each field should report each edit exactly once, however often the screen resumes, on every screen that sets up its inputs this way.

Today addTextChangeWatcher attaches a new TextWatcher on every call. Setup methods such as setupFearInput, setupGoalInput and setupWorryEditText probably run from onResume, so each resume stacks another watcher, and one keystroke calls onWorryChanged or onGoalTextChanged repeatedly. AccountSettingsActivity already works around this with its own watchedInputs set and a watchOnce helper. Copying that into every screen would repeat the bookkeeping. I'd rather provide a shared addTextChangeWatcherOnce beside addTextChangeWatcher and have watchOnce delegate to it.

The shared set is keyed by EditText in a WeakHashMap-backed set, so a destroyed activity's views can still be collected. A recreated activity inflates new views and registers fresh. Only the first lambda is ever kept. Later calls drop theirs, so each first lambda must not capture anything that changes between resumes. It's probably fine here since the lambdas go through presenter fields, but that needs a look. Call sites that set text before adding the watcher keep that order. Tests should check that calling twice and then typing gives one callback.